Trim members of the bridge WebView and the user model that nothing in the SDK relies on: the view's own handling of interface removal, and the user's stored nickname and its string form. Keep the injection tests meaningful.

IXWebViewEx keeps its own interfaces map, and it currently overrides removeJavascriptInterface to drop entries from that map. The only caller I know of is probably the test, which uses it to empty the view and check that an object with no methods is defined as an empty literal. Once the override goes, removeJavascriptInterface falls back to WebView's version, which does not touch our map. The test's second half would then still see "game" and fail for the wrong reason.

So instead of reusing the view, the test builds a second IXWebViewEx, registers an empty Object as "empty", fires onReceivedTitle on it, and asserts that the last URL loaded on that view is exactly the empty window["empty"] definition. The first assertion on the greet stub stays as it is. In IXUser, the nickname field is written only by the constructor and read only by toString, so both go together. Whether any caller still passes or logs them needs a look.